The start-up tests no longer describe how the app starts against the test backend. The seeded config lists the app's own version as under review, so a first start shows the privacy page before login. The tests still expect the splash to go straight to login, and to reach the privacy page only by adding a version by hand. The quick-start login also relies on the IM client that the splash starts, and IM state carries over from one test to the next. I want the tests to cover both first-start paths, each starting from a clean, signed-out state.

Today the main start test builds `SplashActivity` and expects `LoginActivity` next. A separate test adds "1.0.0" to the config's `auditVersions` array to force the privacy page, then pops it off in a `finally`. According to the seed, the current version is already under review. So the common case now runs splash, then `FirstPermissionsActivity`, then Confirm, then login, and the "add a version" setup models the wrong default. I flip the framing. The ordinary first-start test walks through the privacy page. The special case becomes a released version: I remove `auditVersions` from the config object and restore the same element afterwards with `config.add`, so the store holds the seeded list again even if an assertion throws.

Several tests now need the same opening: touch `Backend.server`, build the splash, tap `tvConfirm` on the privacy screen, and land on login. I pull that into a small private helper that returns the `LoginActivity`. That keeps the phone-OTP test short and lets the loop over login buttons reuse it.

The quick-start button is the tricky part. It logs in and connects the IM client, and that client is initialised by the splash, not by `LoginActivity`. If I build `LoginActivity` directly, quick start has nothing to connect. So only the `tvQuickStart` iteration goes through the helper. The Google and Facebook iterations keep building `LoginActivity` directly, since their login path is faked separately further down in the loop. Starting every iteration at the splash would also work, but it would add privacy-page steps to cases that don't need them. I also drop the bare `Backend.server` at the top of that test, because the helper touches it and the other iterations probably don't need it first.

The setup before each test needs more than `UserCache.logoutClear()`. The IM client outlives a test, and a real sign-out makes the app open login, which would push an unexpected screen into `Ui`. So I call `IMCenter.getInstance().disconnect()` rather than a logout. I clear the user cache after that, and then call `IMManager.cacheConnectIM()` so the client takes its cached auto-login result again, as a new process would. The order matters. Disconnecting first avoids any callback firing against a half-cleared user, and the cache has to be empty before `cacheConnectIM` reads it. Whether `cacheConnectIM` does nothing useful on an empty cache still needs a look in `IMManager`.

The tests should pin down three things. A first start with the seeded config shows the privacy page and then login. A version missing from the audit list goes straight to login, and the config is left unchanged afterwards. Quick start, Google and Facebook each still log in, with quick start reached through the splash. The renamed main test keeps its checks on the main screen's server-driven tabs.